The link-routing helper in app.core is called DeepLinkRouter2. The "2" suffix suggests a leftover or duplicate and tells readers nothing about its role. It should carry a clear name that says it routes in-app links. Every caller across activities, fragments and adapters should use that name, and behaviour must not change.

Today ClinicalRecommendationsContainerActivity falls back to DeepLinkRouter2.parseIdAndSource when the intent has no "extra:id" extra (it is -1) and the intent carries data. It takes the id and the FromType source from that Pair. Many other callers use the same class. CalculatorActivity parses id and source the same way. NewsDetailsActivity, WebPromoActivity and PartnerProductFragment use isAppScheme, appendFromParam and createIntentForUri. Both favorite adapters call createFavoriteIntent. The problem is only the name, which is vague. I'm renaming the class to AppLinkRouter and keeping every method signature as it is, so each call site changes only its import and its qualifier.

I prefer a straight rename over a forwarding alias, because keeping both names would leave the ambiguity in place. The class file, and probably manifest or ProGuard references to it, still need a look. Other callers that aren't part of this set also need checking. Existing routing tests should pass unchanged. One should confirm that parseIdAndSource still returns the same id and source for a sample URI.